The registration screen can crash when the user leaves it while a request is still running. This happens when the member schema is still loading or a registration attempt is still in flight. Once the screen is detached, a late success or error result still tries to update the view. Late results for a view that is gone should be ignored quietly.

The presenter runs the schema fetch on Schedulers.io() and delivers the result on the main thread. The success lambda builds the field map, calls getView().showForm(...), and then calls callback.onRegistrationView(getView()). The error lambda calls getView().showError(error). Neither checks whether a view is still attached. If the view detaches before the result arrives, getView() probably returns null and the callback throws a NullPointerException. The error handler in register() has the same problem, because it maps errors and then calls getView().showError or similar.

I could dispose the subscriptions when the view detaches. That needs changes to how BasePresenter tracks them, and I haven't checked whether it supports that. The smaller fix is a null check on getView() at the top of each callback that touches the view, returning early if the view is gone. In the schema success path, that also skips callback.onRegistrationView, which would otherwise get a null view. The success branch of register() only stores consents and calls input.requestLogin(login). From what I see it doesn't touch the view, so I'll leave it alone. Tests should detach the view before the schema and register observables emit, for both success and error. They should check that nothing throws and that no view or callback method is called.